The diamond details screen, like several neighbouring screens, keeps its intent values in vaguely named variables such as extraData and intentData, and it builds a throwaway local for the regular-diamond category id. Readers can't tell what these values hold. The screen should name them by meaning, the diamond id and the list position being viewed, with no change in behaviour.

Today DiamondDetailsActivity reads the "intent_data" string into a local named intentData and passes it to loadDetail. That string is the diamond id. It reads the "extra_data" int, defaulting to -1, into a field named extraData. The only use of that field I know of is DiamondDetailsCallback, which posts it in a DiamondLookEvent once the detail binds. It is really the position of the item the user looked at, so I'll rename it lookPosition and the local to diamondId. The extra keys "intent_data" and "extra_data" stay as they are, because callers put those keys and renaming them would break the contract.

In the certificate click handler, a local localId holds the category id literal and is used once. I'll compare the literal directly against detail.getCategory_id(). The behaviour is the same, including when getCategory_id() returns null. Pulling the value into a shared constant is tempting, but I'm keeping this a pure rename pass, like the matching renames in DragAndZoomImageActivity and ImageCropActivity. Because the field is package-visible, DiamondDetailsCallback has to switch to activity.lookPosition, and I still need to search for any other reader of extraData. A test should check that the id extra still reaches loadDetail and that the posted DiamondLookEvent still carries the received position, including -1 when the extra is missing.